Tapping either of the two punch-card views on the device screen (binding click ids 2 and 4) currently re-runs the fragment's view-model setup instead of acting on the tap. Those taps should trigger the punch-card action, so the controls do what users expect.

In the binding's onClick dispatcher, each case reads mFragment when the click happens and skips the click if it is null. Cases 2 and 4 call fragment.initViewModel(), which is setup work rather than a click response. So a tap re-initialises state instead of acting on the card. The header comment also says these two ids call initViewModel. I want both cases to call a dedicated fragment handler, onPunchCardClick, and I'll update the comment to match. I won't change the layout's click wiring. This dispatcher is the single place that maps ids to fragment methods, so retargeting the two cases is the smallest fix.

The null guard and the do-nothing path for unknown ids stay the same. Other cases are untouched. I still need to check that DeviceFragment declares a public onPunchCardClick, or the call won't compile. I also need to check that the layout's bindings for ids 2 and 4 refer to it consistently. A test should confirm three things: a click on id 2 or 4 invokes onPunchCardClick exactly once and does not invoke initViewModel, a click with a null fragment is ignored, and an unknown id does nothing.